The coroutine bodies across the app start by calling an unclear helper, `b_2.U`, from the `android.support.v4.media.session` package, to rethrow a failed resumption result. That hides intent and ties networking code to an unrelated media-session package. They should use Kotlin's standard result check instead.

In RotationVoteRequest, j begins with `b_2.U(obj)` on the incoming resumption value, then builds "/api/chart/rotation/" + clipId + "/vote" and returns ApiClient.vote's result unchanged. The import of `android.support.v4.media.session.b_2` exists only for that call. Reading `U` as the failure check relies on where it sits at the top of j, which is the standard place for Kotlin's result check, and on the same call appearing in every sibling coroutine (FetchConfig, LoadProfile, SuggestLoader, the vote continuations and others). The name itself says nothing. I swap it for `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`, so the meaning is stated outright.

The replacement only preserves behaviour if `U` really just rethrows on failure. I still need to check what it does before I swap it everywhere. I leave the rest of j as it is: the `ApiClient.jsonMediaType` read and the path string. The other coroutine classes get the same swap. Once the last caller is gone, `b_2.U` may have no users, and whether it can go still needs a look.

A test should pin two cases. Resuming with a failure value must throw the wrapped exception before any vote is sent. Resuming normally must still call vote on the rotation path for the channel's clipId.